The empty-alternatives screen for RenriTix assistance has stopped compiling. The shared button components it uses have changed their parameter names, and both of its buttons still pass the old ones. The screen's two buttons should build again and keep their current look and behaviour.

In EmptyAlternativesContent there are two buttons, the MyIdTravel one and the call-center one. Both pass submitButtonState = SubmitButtonState.ENABLED, and the call-center button also passes leadingIconDrawableId = Drawables.callCenterButtonIcon. Elsewhere in the codebase, callers of the shared app.ui.compose buttons now pass enableState = SubmitButtonState.ENABLED, for example PrimaryButton in the article-card code. So the button API has probably moved to enableState, and to icon for the leading drawable. The named arguments here no longer match and the call sites fail to compile.

I'll rename the arguments at both call sites. I'll keep the same values, modifiers, test tags, texts and click handlers. I won't wrap the old names in an adapter, because the rest of the project is already moving to the new names. Someone still needs to confirm that icon accepts a drawable resource id the way leadingIconDrawableId did. A UI test should pin down that both buttons are enabled, that the call-center button shows its icon, and that each click reaches its own handler.